After the in-app update downloads the APK, installing it fails. The file sits in app-private storage, so the system installer cannot read the file:// link it is handed. To get that link through at all, the app also switches off a global strict-mode check. The update should open the installer reliably on current Android versions, without weakening app-wide policy.

Today, once the download finishes, `onResponse` writes the body to `apk` and posts to the main thread. There it replaces the whole VM policy with an empty `StrictMode.VmPolicy` so that `Uri.fromFile(apk)` is not rejected, then fires `ACTION_VIEW` with the package-archive type. Clearing the policy silences every other VM check for the rest of the process, and it still does not make the file readable to the installer, since the file lives in a private directory. I'll hand the installer a content URI from `FileProvider.getUriForFile` under the authority `app.getPackageName() + ".zbase.fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. That grants access to exactly this file. Moving the APK to public storage is the other option, but it needs storage permissions and leaves the file exposed.

A provider with that authority, plus a paths resource that covers the download location, probably has to be declared in the manifest. I still need to check that. Otherwise `getUriForFile` throws `IllegalArgumentException` inside the posted runnable and crashes. While I'm here, the sink is left open when `writeAll` throws, so I'll use try-with-resources to close it on every path. A test should check that the intent carries a content:// URI with the read-grant flag, and that a failed write still reaches `onFailure`.